TmeAppCompatActivity's superclass is a support-library class under an unclear single-letter name, e. That hides what the base class is, and it breaks as soon as the support library's real names are used. It should extend the normal appcompat activity class by its real name.

Right now TmeAppCompatActivity extends e, imported from android.support.v7.a. Going by the class name and the Javadoc, this is the support library's AppCompatActivity under an unclear short name. The class itself is fine: it builds the interstitial manager in create, pauses, resumes and destroys it with the activity, and reports ad events. The problem is only that anyone reading it or building against the standard support artifacts can't resolve e. I'll import android.support.v7.app.AppCompatActivity and extend it. Nothing else in the body changes.

This can't be done on its own. BaseMainActivity extends this class and uses getSupportFragmentManager() with the same kind of short names (s, x, s.b_2). Those move to FragmentManager, FragmentTransaction and OnBackStackChangedListener at the same time. ExceptionReporterActivity gets the same superclass swap. I should search for any other android.support.v7.a or v4.b imports that still need a look. The overridden lifecycle methods must still match real AppCompatActivity signatures. A build plus a smoke launch, to check ads still pause and resume, is the meaningful test.